`isNowInRange` gives wrong answers. Today counts as inside a range even when it falls before the start month or start day in the start year. Days are only checked in one narrow case. Callers need a true inclusive day-range check: from date1's day to date2's day, ignoring time of day.

Today the method returns false only when the current year falls outside date1's and date2's years. After that, the only further check is when the current year and month equal date2's and the month is not before date1's. In that case it compares the day against both bounds. Every other case returns true. So with a range from mid-March to mid-June of one year, a date in February of that year counts as inside. So does a date in July, or a date early in March. The days and months of date1 are effectively ignored unless the end month matches.

I keep the year check and then add two independent bound checks, reading the year, month and day fields the method already works out. If the current year equals date1's year, I reject when the month is earlier, or when it is the same month and the day is earlier. I do the mirror check against date2's year, month and day. This works when both bounds share a year and when the range spans years. Both ends stay inclusive, and time of day is still not compared. I also update the doc comment to match. Tests should pin each boundary day as inclusive, the day just before the start and just after the end, earlier and later months in the bound years, and a range spanning a year change. Callers probably need a look, in case they relied on the old lenient result.